The audio manager talks to its tone handler and its route handler using bare integer message codes: 0 to play a tone, 1 to stop it, and 1000 for the delayed Bluetooth check. Nothing at the call sites says what those numbers mean, and the comments repeat the raw numbers too. That makes the code hard to read and easy to break if a code changes or the wrong number is sent to a handler. Every send and cancel of these messages should say plainly which message it means, matching how the audio session controller's messages are referred to elsewhere.

Right now `notifyRinging` sends message 0 to the tone player's handler when ringing and a tone is loaded. The STOP branch of the tone event handling clears `tone` and `toneSource`, then sends message 1. The route side uses 1000 in three places. Shutdown calls `removeMessages(1000)` on the route manager's handler. The audio-state callback cancels 1000 and, on start, posts it again after 500 ms. The comments above these calls also say "message 0", "Message 1" and "message 1000". Anyone reading has to go to the handler implementations to learn that 0 means play, 1 means stop and 1000 is a Bluetooth check.

The fix is to refer to these codes by name. I'll use `ToneController.MSG_PLAY` and `ToneController.MSG_STOP` for the tone handler, and `AudioRouteManager.MSG_CHECK_BLUETOOTH` for the route handler. The constants belong on the classes whose handlers interpret the codes, not on this manager. That way the sender and receiver share one definition. It also matches how the session controller codes 1000, 1002 and 1003 are being given names on `AudioSessionController`. I could add private constants here instead, but that would just duplicate values that the handler side must agree on.

The values have to stay exactly as they are: play is 0, stop is 1, the Bluetooth check is 1000. Behaviour must not change. The 500 ms delay, the `UNDEFINED` route guard and the fallback to `setRouteToBluetooth(false)` on stop all stay as they are. The route manager's 1000 and the session controller's 1000 are the same number but go to different handlers, so they need separate constants. Merging them would tie two unrelated meanings together. The handlers' `handleMessage` switches should probably also move to the constants. I still need to check that and make sure no other sender uses the bare numbers. I'll update the comments to use the names.

A test should confirm the constants still equal 0, 1 and 1000. It should also check that `notifyRinging` sends the play message only while ringing with a tone. A STOP event should send the stop message. A route change should cancel and re-post the Bluetooth check with a 500 ms delay when started.